GamutMapper calls the type-conversion helper TypeHelper, found under the `pd.internal.numerics` package, when it turns a hue or lightness ratio into a table index. Other classes, such as the stream buffer, the OCSP and certificate-identifier equality checks and the value-type handlers, are moving to the shared helper under `s.internal.conversion`. GamutMapper should use that same shared helper so the helper's callers stay consistent. Lookups of maximum chroma and maximum lightness must return the same results as before.

GamutMapper wraps the hue into [0, 360) and divides it by getHueInterval(). It turns the result into an int row index through `pd.internal.numerics.TypeHelper.castToInt32(..., 13)`. It does the same for the lightness column, computing `1 + castToInt32((l - interval) / interval, 13)`. The remainder of each division becomes an interpolation factor. This happens in two places in getMaximumChroma and once in the hue lookup of the lightness-table method.

The problem is not in the arithmetic. The issue is that the helper lives in a package the rest of the code base is leaving. StreamBuffer, OcspResponse, CertIdentifier and the handler classes are being pointed at `s.internal.conversion.TypeHelper`. GamutMapper has to follow, or it becomes one of the last callers of the numerics helper. The simplest move is to keep the call shape and the second argument, 13, and change only the qualifying package. ShadowRenderer already calls `castToInt32(Object, int)` on the conversion helper. I still need to check that the conversion helper has an overload taking a float, or at least one that gives the same rounding. Truncation toward zero matters here: `hInterpolationFactor` and `l1InterpolationFactor` assume the index is the floor of a non-negative ratio. If the rounding changed, a factor could go negative.

A test should pin down maximum chroma and maximum lightness at exact grid points, for example l = 5 and l = 50, which the comment says land on columns 1 and 10 with factor 0. It should also cover a hue just below 360 and a few points between grid nodes, so the interpolation comes out unchanged.